In the file list fragment, the folder listing is held in a variable called `v`, which says nothing about what it holds. The code that builds each tab's URL catalog should read clearly at a glance. Behaviour must stay exactly as it is.

Right now `File(folderPath).listFiles()` goes into `v`. It is null-checked to show the "No File Found!!!" toast, and otherwise looped over to fill `urls.items` with one `UrlCatalog.UrlItem` per file, using the absolute path and name. The comment already explains the null and empty cases, but the name `v` leaves the reader to look back at the call to know it is an array of files. Renaming it to `files` is the smallest change that fixes that. I am not reworking the null handling, because that would change behaviour and is not the aim.

The rename touches only the declaration, the null check and the for loop inside this `RecyclerView` branch, so nothing outside it is affected. The same cleanup probably belongs in the tab activity: `li01` becomes `tabLayout` and `f` becomes `scale`, for consistency. No new test is needed, since behaviour is unchanged. Existing behaviour for a missing folder versus an empty folder should still hold.